When a permission is denied, the "去设置" button in the permission dialogs opens the system's full app list, so users must find this app themselves. The button should open this app's own details page in settings, where they can grant the permission directly.

In this fragment, `showPermissionDialog` returns early when the activity is null or finishing. Otherwise it builds a `MaterialDialog` that back and outside taps cannot dismiss. Its positive callback starts `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, which only lands on the generic application list. I will switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts` from `activity.getPackageName()`. That is the standard way to reach one app's page, and I know of no stable public intent that opens a specific permission screen. The null/finishing guard, the negative button and the non-cancelable behaviour stay as they are. The doc comment needs updating so it describes the new destination.

The same call sits in many permission dialogs: the crop, trim, record, capture, music and avatar screens. I will change all of them the same way so they behave consistently, and add the `android.net.Uri` import wherever it is missing. This file needs a check for that import too. The new intent is not wrapped in any handling. It is worth a look whether any target device lacks that settings activity. A test should assert that the fired intent carries the details action and data equal to "package:" plus the app's package name.